Several names in the gem and game-state code describe the wrong thing, which makes the board logic hard to follow and easy to misuse. A gem's `typeIndex` actually says which group owns it, `getType()` and `getPriority()` hand back that group and its scroll offset, and `columnCoords` is really a per-kind colour table. Other state fields are misnamed in the same way. I want these renamed to match what they hold, with no change in game behaviour. The reflection-based test host reads some of them by name, so it must keep working afterwards.

Right now each Gem carries an int called typeIndex that is used to index GameState.states and is compared between two gems in canSwapWith. The comment on that array says it is a pool of 64 groups and that a gem stores the slot of the group that owns it. So the value is a group slot, not a type. The accessors built on it carry the same wrong idea. getType() returns GameState.states[typeIndex], which is a group. getPriority() returns that group's scrollOffset, and nothing about it is a priority. getY uses the same scrollOffset for a pixel offset, and getSortKey uses it to break ties. A reader who sees "type" and "priority" will reason about the board the wrong way.

GameState.columnCoords has the same problem. In Gem it is indexed by flags & 0xFF or by the gem's kind, and the result is used as a colour. It sets the colour on the match effect, and it gives the horizontal offset into the gem strip image as -colorIndex * TILE_SIZE. It holds no coordinates, so I am renaming it kindColors. In the same pass I am fixing the other misnamed statics in GameState and GameCanvas, such as grid, inputState, scoreBuffer and scoreTarget in GameState and musicEnabled and wasPaused in GameCanvas. These are all renames. No logic changes.

I could have left the names alone and added comments, but comments drift and every call site would still read badly. I also thought about keeping the old names as aliases next to the new ones. That would mean two public fields for one value, and they could fall out of step, so I am doing a straight rename. I will keep local variable names such as the `type` local in getSortKey unless they confuse something, to keep the churn down. I also need to rename the parameter of Gem.create in step with the field. Otherwise `gem.groupIndex = groupIndex` could end up assigning from a stale or shadowed name.

The tricky part is the code the compiler won't check. The test host reads fields by reflection with string names. It looks up "typeIndex" on the gem class and reads "inputState" from GameState. Those lookups will build without error and then fail at run time, so each one has to change by hand to the new names, groupIndex and levelResult. I still need to search the rest of the project for callers of getType and getPriority and for any direct use of the old field names. Other classes, the effect code for example, probably touch some of them. The record layout in GameCanvas keeps the same byte slots, so saved data stays compatible. Only the field name that byte 9 maps to is changing.

I also want to check that GameState's own comments still match. The comment on states that talks about a gem's typeIndex must name groupIndex, or it will point readers at a field that no longer exists.

For verification, the project has to compile cleanly. Beyond that, the test host runs are what matter, because they exercise the reflection paths. The cursor-move check and the loss check both read levelResult and need to reach the same states they did before. The grid probe that compares a gem's group slot against the floor group must still find gems. A play-through should behave the same as before: swaps, matches, falling, and gem colours. That shows the renamed colour table and group accessors still point at the same data.